ShippingInfoCard, the order-detail card that lists shipping rows for normal or post-COD, CVS and Metro Express orders, no longer builds. The card base type it overrides now exposes its rows, its view and its data-readiness check as read-only properties rather than methods. The payment amount and receiver models also changed how they give out the price and the full address. The card needs to build against these contracts while behaving exactly as before: the same rows for each order type, and no card when data is missing or no rows exist.

Today ShippingInfoCard overrides getCardLayoutRows, getCvsRows, getGeneralRows, getMetroExpressRows, getView and isRequireDataPrepared as functions. getCardLayoutRows picks the first matching branch: normal or post-COD gives the general rows, then CVS, then Metro Express, and any other order gets an empty list. getView returns null when isRequireDataPrepared is false or the row list is empty. isRequireDataPrepared requires a non-empty shipping type and ECOrderHelper.showShippingCard. The row builders read order.payment.payableAmount.price and receiver.fullAddress as properties.

The build breaks because the contract this open class overrides now declares these members as properties. A function override no longer matches anything. On the model side, the price on the payable amount and the receiver's full address are probably now reached through price() and getFullAddress(), so the old property reads fail as well. I'm treating this as a mechanical adaptation. None of the branching or null handling should move.

Each member becomes an override val with a custom getter, not a val with an initializer. The row getters inflate fresh views and read the order every time they run. An initializer would run once during construction, possibly before the subclass state or the layoutInflater is ready, and would hand the same view instances to every caller. Those views can only be attached to one parent. With a getter, each read of view or cardLayoutRows rebuilds the card, which matches how the old methods behaved. The early returns inside the bodies (the null from view, the empty list from generalRows when there is no receiver) work unchanged inside a getter block. That is why the bodies can stay as they are and only the headers and call sites change. Inside the class, calls such as getCardLayoutRows() and isRequireDataPrepared() become plain property reads.

Some edge cases need to survive the change. An order that is both normal and CVS still gets the general rows, because the when order stays the same. A missing receiver still gives no rows, so no card. The CVS payable-price row can still be null and drop out of the list. Since the class is open, any subclass that overrides these members as functions needs the same conversion, and that still needs a look. Kotlin callers that use getView() or the row methods have to switch to property access. Java callers keep getView() and getCardLayoutRows(), because the JVM getters keep those names. isRequireDataPrepared keeps its name as the JVM getter, since it starts with "is".

A test should build orders of each type and check the row count and labels. It should check that reading view twice returns two distinct inflated views. It should confirm view is null for an empty shipping type, for showShippingCard being false, and for an unmatched order type. The address row should show the receiver's full address, and the CVS payable row should show the formatted price.